The anti-virus module builds its command log entries from bare numbers: 1 for the module, and 20, 8, 9, 10 and 2 for the patch check, file scan, list scan, cancel and unload. Nothing ties these numbers to the command definitions they describe, so a reader cannot tell what a log entry refers to, and the ids can drift apart from the commands unnoticed. The same happens in the root checker, the list-scan task and the report service. Every log entry should name its module and command symbolically. The logged output must stay the same.

Today every `SDKCommandLog` in this class is built with the literal 1 as its first argument and a bare number as the third. `isEnginePatchable` uses 20, single-file scan uses 8, list scan uses 9, `cancel` and its `done` callback use 10, `unload` uses 2, and `SingleScanRunnable.done` uses 8 again. Right next to several of these, `commandManager.createCommand` is already called with a named constant such as `SDKCommand.ANTI_VIRUS.UNLOAD`. So the same class refers to a command by name in one place and by an unexplained number a few lines away.

The root cause is that the log ids were never linked to the command table. A person reading `new SDKCommandLog(1, false, 9)` has to know from memory that 1 means anti-virus and 9 means list scan. Any renumbering in the command definitions would silently leave these literals pointing at the wrong thing. The root checker uses 2 for its module and the report service uses 0, so the number alone is a poor guide. The fix is to give the module ids names on `SDKCommandLog`: `MODULE_ID_AV`, `MODULE_ID_RC` and `MODULE_ID_MGR`. The command ids should come from the existing `SDKCommand.ANTI_VIRUS`, `ROOT_CHECKER` and `MANAGER` groups. That way the log and the command dispatcher share one vocabulary.

I could add a separate set of log-only constants instead, but that would recreate the same split in a new place. Reusing `SDKCommand` is the natural choice because the file already imports and uses it. The one thing I must check is that each constant carries the value its literal had. For example, `SDKCommand.ANTI_VIRUS.UNLOAD` is what `createCommand` receives, so I need to confirm its value really is 2 and not some request-level id. The root checker is a warning here. A comment there says it uses separate pairs of ids, 30/8 for single and 33/9 for repeat. It passes `START_CHECK_REQUEST` to `createCommand` but the literal 8 to the log. That probably means some groups distinguish request ids from log ids. If an anti-virus constant's value does not match the old literal, I need a distinct log-id constant rather than a silent change in output.

Callback pairing is the main edge case. The call side of `cancel` and its `done` callback must log the same command, and so must `scanFile` and `SingleScanRunnable.done`. The list scan's start and the callback in `ListScanAsyncTask.onPostExecute` must also match, or downstream tooling that matches start and done lines will break. Each pair has to use the same constant, with only the `isCallback` flag differing. In `unload`, the log object is created but `printStart` is not called right there, and I leave that order as it is.

The same cleanup applies outside this class. `ListScanAsyncTask` needs an import of `SDKCommand` for its callback log. `RootChecker` has about nine call sites, covering unload, patch check, single and repeating start, auth token get and verify, stop, and the runnable's callback log. `ReportService.onCreate` uses module 0 and id 30 for report-service creation. The comment in `scanFile` that mentions "Operation 8" keeps its wording. Afterwards I should search for any remaining `new SDKCommandLog(` with a numeric first argument.

A test should pin down the values rather than just the code shape. It should check that `MODULE_ID_MGR`, `MODULE_ID_AV` and `MODULE_ID_RC` are 0, 1 and 2. It should also check that each command constant used for logging equals the number the log previously printed. Ideally it would also capture the start and done lines of a single scan and a cancel and assert the module and command fields are unchanged.